The names on the shared canvas class are vague or misleading: the input step does not really "poll", and the static handle to the canvas is easy to confuse with other things. Tests that drive the game loop frame by frame need names that say what each member does.

In the run loop, each frame clamps the delta, then calls GameCanvas.pollInput, GameCanvas.prepareFrame, update and draw. It then calls flushGraphics on GameCanvas.canvas and finally drawOverlay. On the state change to 2 with no display yet, the code builds a new GameCanvas and hands GameCanvas.canvas to setCurrent before starting the thread. I am renaming the input step to swapInputState, because it swaps the held, pressed and released state rather than reading the device. I am renaming the static handle to instance, to match GameMidlet.instance. A straight rename is better than keeping the old names as aliases, because two names for one thing would drift apart.

This file only has to follow the new names. The order of calls in the loop stays as it is. Every other caller has to move as well: SpriteData's cache and resource helpers, Actor's animation loading, and Sprite's key fields. Any remaining uses of pollInput or canvas still need a check. A headless test harness that runs frames of 40 ms should repeat the loop's order (input swap, prepare, update, draw, overlay), leaving out only the flush between draw and overlay, so that what the tests pin down matches what the real loop does.